The third-party binding test no longer fits the test backend's seeded user. It expects 张三 to start with a WeChat binding and no QQ binding, but the seeded user now probably starts with QQ bound and WeChat unbound. Tests that need WeChat now bind it themselves. The binding test should start from the QQ binding shown on the bind screen, unbind it after confirming the dialog, then bind a WeChat account through the login SDK, including its unionid. That keeps the WeChat bind flow, which withdrawals depend on, covered end to end against real server state.

Right now `unbindsWeChatAndBindsQQ` works like this. It opens the Me tab, then the personal info screen, then `Me_Bind`. It waits for the WeChat label to read "(张三的微信)". It taps `Me_Bind_Img_WeiXin` and confirms "确定", then waits for the `thirdbindings` row with type "2" to go away. Next it puts a fake QQ account into `ShareSDK.setAccount(QQ.NAME, ...)` and taps `Me_Bind_Img_QQ`. Finally it checks that a type "1" row appears with thirdid "qq-openid-1" and userid "10001", that the QQ label updates, and that no type "2" row remains.

That only holds if the seeded user has WeChat bound. The wallet tests and the old-wallet withdrawal test now add the WeChat binding explicitly before withdrawing. So the seed probably now carries QQ (type 1, "张三的QQ") and not WeChat, and this test's first wait for the WeChat label would fail.

I could seed a WeChat binding at the top of this test and leave the flow alone. Flipping the scenario is more useful, though. It exercises unbinding the pre-seeded QQ row. More importantly, it exercises binding WeChat through the SDK, which is the flow that withdrawals to WeChat rely on. So the test becomes `unbindsQQAndBindsWeChat`.

The new flow waits for "(张三的QQ)" in `Me_Bind_QQ_Name`, taps `Me_Bind_Img_QQ`, confirms the dialog, and waits for the type "1" row to disappear. It then sets a `Wechat.NAME` account with a token, userID "wx-openid-7", nickname "张三的微信", gender and a unionid, and taps `Me_Bind_Img_WeiXin`. The unionid is there because the app probably reads it on the WeChat path, and the QQ map never needed it. I still need to check which fields the WeChat bind actually sends. The import switches from the QQ platform class to `cn.sharesdk.wechat.friends.Wechat`.

The `finally` that clears the SDK account to null has to stay, now keyed on `Wechat.NAME`. Otherwise a leftover WeChat account could make later tests log in or bind silently. Each wait keeps the 5000 ms limit the other waits use.

The navigation from the Me tab goes through `MeRun.open`. That now looks views up under the Me fragment's own view, so `rvMineSet` resolves to the Me tab's row and not to a same-id view in another tab. Nothing else in this file needs to change for that.

The test should pin down four things. The type "1" row is really gone after the confirm. A type "2" row appears whose thirdid is the SDK userID "wx-openid-7" and whose userid is "10001". The WeChat label refreshes to "(张三的微信)". No type "1" row comes back afterwards. Together these show that unbinding and rebinding hit the server and that the screen reflects the server state, not just local toggles.